The recording screen is referenced by the player and chart code, which pass it a modifier and an action for opening the recording's mix, but the screen itself does not exist. Without it those screens cannot be built or shown. It needs a simple screen that lets the user open the mix.

The player (app.player.ComposeLambda 2) and the chart (app.chart.ComposableInvoker) call a `RecordingScreen` on `BrowseStateLoader`, handing it a `Modifier` and an `onOpenMix` callback. Nothing by that name exists in the object yet, so those call sites have nothing to bind to. The object already holds small `@JvmStatic` composables such as `labelledRow`, and I am adding the screen next to it in the same form. Being `@JvmStatic` lets the Java-side callers reach it as a static member.

Nothing in the code says what the screen's body should be. I am going with the plainest thing that honours what callers hand it. That is a full-width, padded, centred `Column` holding one Material3 `Button` labelled "Open mix" that calls `onOpenMix`. The caller's modifier is applied first, then `fillMaxWidth` and padding are added to it. `modifier` defaults to `Modifier`. I am not inventing any more content. A test should check that the button shows "Open mix" and that a click calls the callback exactly once. I still need to check that the imports for `Column`, `Alignment` and `Text` are in place.